The contractor presenter's parameter names no longer say what callers pass. getContractor, generateStockStatusReport and generateReport use names that differ between the interface and the implementation, and none of them match what is sent to the service. This makes it easy to pass arguments in the wrong order. The names should describe the real values.

In ContractorPresenter, getContractor takes method_name and company. The implementation names the same slots contractorCode and pageIndex. generateStockStatusReport is startPeriod/endPeriod in the interface and stockCode/category in the implementation. generateReport is orderNumber/orderGroup/startPeriod/endPeriod in one and contractorID/sinceDate/dateTo/isZeroBalance in the other. Java does not care about parameter names across an interface, so this compiles. A reader still cannot tell what each positional string means. The strings go straight to the service unchanged, so a swapped argument fails quietly.

I am renaming the parameters to stockRoomCode/barCode, userEmail/stockRoomCode and contractorCode/userEmail/dateFrom/dateTo. I apply the same names in the interface, in ContractorPresenterImpl, in the observable helpers and in their comments. Arity and types stay the same, so behaviour and call sites compile as they are. Even so, callers probably need a look to confirm each argument lands in the slot the new name describes. A test could pin down that each argument reaches the matching service parameter in order.